The home screen's video and banner loops stall too easily. A non-empty play URL that does not contain "http://", such as an https link, is silently skipped and nothing plays. If setting the data source throws, the error is only printed and playback never moves on. A banner that starts empty never scrolls after its items arrive until the next resume. Playback should always advance, and the banner should scroll once it has content, without ever running twice.

The video chain runs from onPlayUrlReady to playByUrl to setDataSource, and then through onPrepared to MSG_START_PLAY. It breaks in two places. onPlayUrlReady only plays when playUrl contains "http://", so any other non-empty URL, https included, falls through and does nothing. In the playback method, an IOException from setDataSource is only printed and nothing reschedules. I could widen the check to "https://" as well, but any non-empty URL should at least be tried. If it is bad, the failure will go to onError, which already advances to the next video after a playback error. A failed data source should be treated the same way instead of getting its own recovery path.

The banner loop lives in autoScroll, which reschedules itself. When the adapter count is 0 it returns without rescheduling, so a banner that fills after the first tick stays still until onResume. I restart the loop at the end of the banner refresh with a delayed MSG_AUTO_SCROLL at autoScrollInterval. I also update the comment in autoScroll. Restarting from two places risks stacking loops and double-speed scrolling, so I clear any pending MSG_AUTO_SCROLL before sending, both at the refresh and in onResume. Tests should check that an https URL reaches playByUrl, that a throwing setDataSource calls onError, and that exactly one MSG_AUTO_SCROLL is pending after a refresh or repeated resumes.